The Room entity classes carry opaque names like CccEntity, EeEntity, MmEntity and SsEntity, so the DAOs that use them say nothing about what they hold. Rename the entities after what they hold: companies, products, catalogue files, sections. The DAO code should then read clearly to anyone maintaining it.

Today CompanyDao inserts, looks up by code, searches by name with LIKE and deletes rows through the CccEntity type, mapped to table CCC. The DAO name already says "company", but the entity name does not. The same mismatch holds for ProductDao with EeEntity, CatalogueFileDao with MmEntity and SectionDao with SsEntity. I rename each class to CompanyEntity, ProductEntity, CatalogueFileEntity and SectionEntity. I keep the @Entity tableName and the ColumnInfo names (CCC, A, B and so on) exactly as they are. That way the query strings and the stored schema stay untouched, and no Room migration is needed. Renaming the tables and columns too would be more readable, but it would force a schema change.

In this DAO, the import, the insert and insertAll parameters, and the findByCode and findByName return types all switch to CompanyEntity. The entity class moves with its new name. Every other caller, including the database class's entity list and any fragments or repositories, still needs a look so the build compiles. A test should insert a few companies and check that findByCode and a wildcard findByName return them, so the table mapping stays intact.